Every fragment that opens an offline PDF in an external viewer builds its view intent from the bare action string "android.intent.action.VIEW" rather than the framework's named constant. This happens in the Gujarati grade 6 fragment and in several similar fragments (PDF list, grade 12, Patra 2, and others). A hand-typed string can drift or get mistyped in the next copy-paste without the compiler noticing, and it reads less clearly than the platform name. Make all these call sites use the standard framework action, with no change to how PDFs open.

In GujaratiGrade6Fragment, each of the twelve branches that opens a local PDF does the same steps. It resolves a content URI through FileProvider.getUriForFile, using the package name plus the R.string.path suffix. It then creates viewIntent with the literal "android.intent.action.VIEW", sets the data and the "application/pdf" type, adds FLAG_GRANT_READ_URI_PERMISSION, and calls startActivity inside a try. The other fragments repeat this pattern for their own files: PdfListFragment, Grade12PdfFragment, Patra2Fragment, and probably more. Nothing is broken at runtime. The literal is exactly the value of Intent.ACTION_VIEW, so intent resolution is already correct.

The reason for the change is maintainability. The intent setup is copied once per button, so a typo in any one copy would compile cleanly and only fail on a tap, in whichever branch got mistyped. Using Intent.ACTION_VIEW makes the compiler check the name. It also makes the intent's purpose obvious to readers, and it matches the framework constant that the same lines already use for FLAG_GRANT_READ_URI_PERMISSION.

The repetition itself points at a bigger refactor: a single helper that takes a File and does the URI, intent, and startActivity work. That would remove the duplication. However, it would also touch the surrounding catch blocks and each fragment's existing error handling, which is more than this task needs. I'm limiting this to swapping the action string at every site. That keeps the behaviour byte-for-byte identical and the review trivial. A helper can come later as its own step.

There are no real edge cases, because the constant's value equals the literal. The data URI, MIME type, read-grant flag, try/catch, and startActivity call all stay as they are. What happens when no app can handle the intent also stays the same in every fragment; in PdfListFragment, per its comment, that case is logged. The Intent class is already imported wherever Intent is constructed, so no import changes should be needed. The grade 12 fragment writes "=new Intent(" without spaces. I'll keep that spacing as it is so the edit stays minimal.

The main risk is missing a site. I'll search the whole project for "android.intent.action.VIEW" and any other hard-coded action strings, beyond the fragments I already know about, and convert each one I find. The replacement is the same at every site, so there's nothing else to coordinate. Manifest intent filters legitimately use the string form and stay untouched.

For testing, a unit or instrumentation test could tap one offline-PDF button per fragment and verify that the launched intent has action Intent.ACTION_VIEW, the expected content URI, type "application/pdf", and the read-grant flag. Espresso-Intents' intended() matcher fits this well. A simple lint check or grep in CI, failing if the literal action string reappears in Java sources, would keep future copies from drifting back.